The contacts screen under Explore → Invite never actually reads the address book once contacts permission is granted. It sits with nothing shown. It should read the device's contacts off the main thread and end its loading. An empty book should show the screen's empty-state text, and people who are already on Zero should be found through the server.

Today, when permission is present, ContactsViewModel.start clears the list and sets isLoading to true, but nothing ever fills contacts or sets the flag back to false. The screen test only checks that the list is null or empty, which passes trivially. I plan to query the contacts provider's Data rows for phone and e-mail on Dispatchers.IO inside viewModelScope, then group them by contact id into LocalContact entries. After that I set onZero, clear isLoading and notify the callback. I pick a coroutine rather than a blocking query because a large address book on the main thread would stall the UI. Non-empty results then go to communityManager.contactsStatus. Matched people move from contacts into onZero, and a failure leaves everyone in the invite list.

Because the read is now asynchronous, this test can't assert right after opening the screen. It has to poll with short sleeps, idling the main looper until loading ends, with a bounded number of attempts. With the permission granted and no contacts present, I expect loading to end with an empty list and binding.noContacts shown. That probably depends on the layout binding noContacts to the empty, non-loading state, which still needs checking.